ItemSpec no longer builds. The helper class it calls to strip section items from a track's clips has moved to another package under another name. ClipTimeMapper now lives in another package. The drum style fields it reads for the short, medium and long duration classes have been renamed. ItemSpec should compile against the current model again, and its undo and redo removal and pattern lookup should behave exactly as before.

ItemSpec still calls ScoreUtils.removeSectionItems and passes ScoreUtils.cachePool for the case 4 Track branch. Its default branch passes a fresh ClipTimeMapper(null, 4) for Track2. That mapper is imported from app.clip, but other model classes such as Track2 already import ClipTimeMapper from ha. The section-item helpers and the cache pool now sit on music.Localization; a sibling dialog listener in another package has already swapped its ScoreUtils import for that one. The fix is to import music.Localization, retarget both removeSectionItems calls and the cachePool argument, and switch the ClipTimeMapper import.

I rename call sites rather than adding a ScoreUtils shim. That keeps one owner for the helpers, which matches how the neighbouring classes were moved. In the pattern lookup, durationClass 0, 1 and 2 currently read shortPatterns, mediumPatterns and longPatterns. These become styleLow, styleMid and styleHigh. Any other value still yields null. I still need to confirm that the mapping is in that order on the style class, because a swap would compile but pick the wrong patterns. A test should pin down which pattern array each duration class returns. It should also check that removal with an index past the list size is still skipped for both track kinds.